The generated serializers for OrderEvent and its sibling models open a structure through an unclearly named `a` call on Decoder and Encoder, not the standard `beginStructure`. They should go through `beginStructure` and still produce the same reader and writer behaviour, so round-trips keep working unchanged.

Right now OrderEvent's deserialize gets its StructureReader from `decoder.a(desc)`, and serialize gets its StructureWriter from `encoder.a(desc)`. The rest of each method talks only to that reader or writer. For example, serialize writes status and actorRole with encodeStringElement at indices 0 and 1, unconditionally. I want to call `beginStructure(desc)` directly and wrap what it returns in the project's adapter types, `Y4.a_2` for reading and `b5.t_2` for writing. That way the element-by-element code and its mask handling stay exactly as they are. I'd rather wrap at the call site than rewrite every read and write against the raw composite type, because the wrappers already carry the helper methods the bodies depend on.

The same substitution has to happen in every serializer: OrderMoney, Peer, OrderItem, TgChannel, TgChannelsData, CourierInfo, AttrOpt, CodeSent, PriceItem and probably others. I still need to confirm that `Y4.a_2` and `b5.t_2` can be assigned to the StructureReader and StructureWriter locals used here. A round-trip test on OrderEvent should pin down that the required fields come out in index order and are read back intact.